When a match has no players on record, the all-players page, opened from the data tab's "more" link, should show a single "暂无数据，点击刷新" overlay. It can stack more than one copy of it. That happens when the page finds the list empty more than once. The user then sees duplicate layers, and one tap on refresh may leave others behind. The page should show exactly one no-data overlay for an empty list, however many times it reaches that state. It matters because this is what users see for every match that lacks lineups.

The page takes a match through the "data" intent extra, as JSON of the match model. It sets the title to the home and away names joined by "VS" and fills five home and five away groups. The only test covers the filled case, match 9001. Nothing checks what happens when the player list comes back empty. My working theory is that the empty-state path adds its overlay each time it runs, without checking for one already attached. That could be once per team, or once per load or refresh. I still need to confirm this against AllPlayerActivity and whatever base class supplies the no-data view. The fix then belongs there: reuse or replace the existing overlay instead of adding another. I should not hide a duplicate after the fact.

For the test, I first pull the intent building and activity setup out of the existing test into a small static helper. It takes the match id and the two team names, so both tests open the page the same way the "more" link does. The new test opens match 9102, which the test server should serve with an empty player list. I need to check TestServer's fixtures for that id. Loading is probably asynchronous, so the test idles the looper until the refresh image, iv_refresh, exists in the window. Only then does it assert.

The assertion counts how many times the exact text "暂无数据，点击刷新" appears among all texts under the decor view, and expects exactly one. Counting is the point. A check that the text is present would pass even with stacked overlays. I plan to reuse the text-collecting helper from BaseListActivityTest, and I should check it walks the whole tree, including overlays attached above the content. The filled-list test must keep passing unchanged apart from using the helper.